In the preferences dialog, choosing a log folder with the folder button changes the graph's log path immediately. Pressing Cancelar on any of the three tabs then closes the dialog, but the new path stays in effect. Cancel should leave the log path as it was when the dialog opened. Only Aceptar should apply a new folder.

Today the folder chooser's handler writes the chosen folder, plus the file separator, both into textRutaLog and straight into p.getGrafo().RUTA_LOG. This happens before Aceptar is pressed. Aceptar later overwrites RUTA_LOG with the text field's contents, so that path works. The JButtonCerrar listener, shared by botCerrarTab0, botCerrarTab1 and botCerrarTab2, only disposes and hides the dialog. The early write therefore survives a cancel. One fix would be to stop the folder handler from touching RUTA_LOG and rely on Aceptar alone. The existing comment suggests that early write is deliberate, though, and other code may read RUTA_LOG while the dialog is open, so I'd rather not change it. Instead I capture RUTA_LOG in a final local, rutaLogInicial, when the dialog is built, and JButtonCerrar restores it before disposing.

One edge case: the user picks a folder several times and then cancels. Restoring the snapshot handles that, since the path goes back to the value from when the dialog opened, not the previous pick. Because one listener serves all three Cancelar buttons, they all get the fix. I also need to update the comments near the folder handler and the Cancelar wiring. A test should open the dialog, pick a folder, press Cancelar on each tab, and check that RUTA_LOG equals its original value. It should also check that picking a folder and pressing Aceptar still applies the new path.